Turning a JSON array of organizations from the server into org list entries means writing the same loop at every call site. Each copy has to handle a missing array and skip entries that are not objects, and the copies drift apart. Callers also check phone visibility and the two recall-phone settings by comparing raw integers to enum ordinals by hand. I want one array-parsing entry point that always returns a list, never null, and simple yes/no answers for those three settings. The same array parsing is wanted on the sibling user and chat-history definitions.

Today OrgListDef has a way to build one instance from a JSONObject, and it has plain accessors for every column. It has nothing for a whole array. The phoneVisible, recallPhone and recallPhoneOut fields are stored as ints, and the meaning of each value comes from OrgPhoneVisibleType, OrgRecallPhoneType and OrgRecallPhoneOutType. So any caller that wants to know whether the phone is visible has to write the ordinal comparison itself. That spreads enum knowledge across the callers, and a wrong comparison would go unnoticed.

For arrays, I add a static parseArray that takes a JSONArray and always returns an ArrayList. If the array is null it returns the empty list. Otherwise it walks by index, uses optJSONObject, and passes only non-null objects to the existing per-object parser. I use optJSONObject rather than getJSONObject so that a string, number or null in the array is simply skipped and does not throw. This matches the contract I am writing in the doc comment: never null, and non-object entries are skipped. I write the same method, word for word, on OrgUserListDefRelational, OrgChatHistoryListDef and PersonChatHistoryListDef so that every definition behaves alike. The chat-history classes also gain their own parseObject and the setters it needs. OrgListDef should already import JSONArray, JSONObject, List and ArrayList, but I still need to check that those imports are in place before relying on them.

For the settings, I add isPhoneVisible, isRecallPhone and isRecallPhoneOut. Each compares its field against the OPEN constant's ordinal, the same way isOrgUserVisible works on the user relational class. I keep the int fields and the enums unchanged, because the stored values and the database columns should not move. The alternative is to turn the fields into enum types. That would touch persistence and every existing getter and setter, so the boolean helpers are the smaller step. One edge case: any value other than OPEN's ordinal reads as false, including values out of range from the server. I think that is the reasonable default for "visible" and "recall".

While I am in the class, I regroup the private field declarations and move the getters and setters to follow the new field order. Every field keeps its name, type and default: strings still start as "", and numbers and booleans keep their defaults. Every accessor keeps its name and body. The change only moves code around. tableExist still has only a setter and no getter, and I leave that as it is. The SQL-building helper near the accessors is not touched.

The array helpers have no callers yet, so existing behaviour does not change. Later, I should probably look at the places that loop over org arrays by hand and switch them to parseArray, and at the places that compare phoneVisible or the recall fields directly. That follow-up is separate work.

A test should pin down the following. parseArray(null) returns an empty, non-null list. An array that mixes objects with a string, a number and a JSON null gives only the object entries, in their original order. An empty array gives an empty list. For each of the three booleans, the field set to OPEN's ordinal returns true, and any other ordinal returns false. A round trip through the setters and getters for a few of the moved fields would show that the reordering changed nothing.